XcTable2 and a few neighbouring classes still cast values pulled from maps and collections by hand, for example (String)PP_TABLE_OIDS.get(...), (String)dbTypes.get(column) and (String)roleMap.get(key). These casts add noise, hide the element types from readers, and trigger redundant-cast warnings now that the containers they read from carry generic types. I want the redundant casts gone, so the code relies on the declared generic types and the compiler checks element types instead. Behaviour must stay exactly the same: the same OIDs, SQL text and role names as today.

Right now the MOID builders in XcTable2 (createPPXCMOID, createDADXCMOID, createDCXCMOID, createBCXCMOID, createBCLEGMOID, and the WAN builder whose switch on direction chooses between WAN_TABLE_OIDS and PP_TABLE_OIDS) each look up a per-layer OID with new Integer(layer) and cast the result to String. The CREATE TABLE builder does the same with dbTypes.get(column). In CraftLoginModule the roleMap lookups and the ups.iterator().next() call are cast to String and UserProperties. These casts only make sense if the containers are raw. If they are declared with generics, the casts are redundant and the compiler flags them.

So the fix is to drop the casts and let the generic return types do the job. For that to compile, PP_TABLE_OIDS, DAD_TABLE_OIDS, DC_TABLE_OIDS, BC_TABLE_OIDS, BCLEG_TABLE_OIDS, WAN_TABLE_OIDS and dbTypes must be typed as maps from Integer (or the column key type) to String. The same goes for roleMap and the set behind ups in the login module. Some of those declarations may live in XcTable or XcConstants or in other files, so I still need to check them. Any that are still raw need their generic parameters added in this change, or the assignments will not compile. I am deliberately not switching new Integer(layer) to autoboxing or StringBuffer to StringBuilder. Those would be separate cleanups that widen the change without serving this goal. Keeping the lookup keys identical also keeps map equality semantics obviously unchanged.

For edge cases: a missing key still returns null and flows into the same StringBuffer appends as before. A cast to String never rejected null, so null handling is unchanged. The roleName null fallback to roleMap.get(new Integer(1)) keeps working for the same reason. The only runtime difference would arise if some map held non-String values. Today that throws a ClassCastException at the explicit cast. Once the map is generic, the compiler's inserted cast still throws at the same point, or the mismatch is rejected at compile time when values are put in. Either way it is no worse.

Other places that need a look are the populators of these maps. They must put String values with Integer keys, or typing the declarations will break them. Other callers that iterate over these maps may carry the same redundant casts, and I should remove those for consistency. The roleEnum and AxxEnum casts come from an untyped getAttribute and getValue API, so those stay.

Testing is mostly a compile with the warnings that flag redundant casts enabled, confirming the flagged casts are gone. Behaviourally, a test should check that each create*MOID method produces the same OID prefix and dotted index for a known layer and SPCBKLM pair. It should also check that the CREATE TABLE statement text is identical for a known column set, and that the login module still resolves the role name and falls back to key 1 when the mapped role is missing.